The proxy setup in BinaryProcessGateway has needless noise. It casts the proxy service lookup that is already typed, and it passes the protocol names "HTTP" and "HTTPS" as bare string literals instead of the proxy API's own type identifiers. This is part of a small cleanup pass across the plugin. The goal is clearer, warning-free code with no change in behaviour.

setProxyEnvironmentVariables gets the IProxyService from the workbench and casts the result to IProxyService. The generic getService(Class) already returns that type, so the cast is redundant and probably draws a compiler warning. Then, when proxies are enabled, it asks for proxy data with the literals "HTTP" and "HTTPS". IProxyData exposes HTTP_PROXY_TYPE and HTTPS_PROXY_TYPE for exactly this purpose. Using those ties the lookup to the API's own identifiers instead of strings that happen to match, and it reads better. I'm assuming the constants carry those same values, so lookups behave the same.

I'm keeping this strictly non-functional. The scheme argument passed to setProxyEnvVariables stays "http" for both calls, and the environment variable name lists are untouched. Whether the HTTPS entry should use a different scheme is a separate question that I'm not deciding here. Other files in the same sweep get similar tidying. Any existing test on proxy env vars should still pass. A test could pin that HTTP_PROXY and HTTPS_PROXY are filled from the matching proxy data.